Looking up theme colors and strings by name goes through helpers that callers use inconsistently across the questionnaire and admission screens. Some call sites pass the context as a first argument, others call the same names as if they were methods on the context, and at least one screen imports them from a different package path than the rest. The helpers should be called one way everywhere: on the context, with short names, imported from a single place. Every screen should resolve colors and strings exactly as it does today, including the fallback to the bundled resource color when a named color is missing.

In this adapter, the disabled and enabled branches of the input binding set the text color and the box background. The value binding sets the text color for a filled value and for a placeholder. Each of these calls getColorByName(context, name) and, when that returns null, falls back to getColorById(context, R.color.x). A comment next to the code already states that rule. The fragment does the same thing. The admission view holder, though, calls c.getColorByName(...) and c.getStringByName(...) as receiver calls, and the answers fragment calls context.getColorByName(...) that way but getStringByName(context, ...) with the context as first argument. The answers fragment imports the helpers from a util package instead of app.context.util. So two call styles and two import paths are in use for what is meant to be one utility.

I am settling on context extensions named color, colorByName and stringByName, all imported from app.context.util. The receiver style already shows up in some files, so choosing it over the free-function style means fewer call sites change shape. Dropping the get prefix also reads better at the point of use. I will keep colorByName's nullable return, because every site here depends on ?: to reach the resource fallback. The admission holder relies on it too: when a title color fails to resolve, that color is skipped. color(id) still returns a non-null color.

Other call sites in the project probably need updating, and the old definitions probably need to be removed or replaced in the util file. I still need to look at both. A test should check that colorByName returns null for an unknown name, so the fallback is taken. It should also check that a known name resolves to the themed value, and that stringByName returns null for a missing key, which the admission description depends on.